The playlist search-result tap handler no longer compiles against the reworked fragment and analytics APIs. Its accessors and its analytics call's parameter names are out of date, and it forwards the identifier array wrongly. Tapping a playlist in the "all" tab must still log the search result, save the keyword, and open the right playlist screen.

Today the handler saves the search keyword to history first, so the analytics read can see it. It then logs through otherFragment.getAnalyticsHelper() and otherFragment.getBinding(), using the named arguments order, dispType, playlistTitle and isTrack. After that it opens either the user's own playlist or the detail screen. The fragments now expose properties instead: firebaseAnalyticsHelper and binding. The sibling handlers and navigation code are moving the same way. The logging method also now takes searchResultNo, screenName, playlistName and playlistType. I keep the values identical: the adapter index of the tapped playlist, the same screen-name string, the keyword or an empty string, the playlist name, and "0". Only the names change.

The launch call passes tag as a whole array. showPlaylistWithIdentifiers probably takes identifiers as varargs, so I spread the array with *tag, the same way the new shuffle action spreads its identifiers. A test should tap a search result and check that the keyword is saved before logging. It should check that the logged index matches the adapter position, and that a non-following user reaches the detail screen with "From", the AllTabFragment tag and "Playlist" as separate identifiers.